Logging out does not remove the saved login token: after clearLoginInfo the old token is still returned, so a logged-out user still looks signed in to any code that reads it. Logout should clear the token, while an empty value passed to saveToken should still never overwrite a good one.

Today clearLoginInfo blanks the user string and the login result, then calls saveToken(""). The existing preferences test shows that saveToken ignores an empty value: saving "t1" and then "" still leaves "t1". So the logout call does nothing to the token, and the test even asserts that "t1" survives clearLoginInfo. That pins the bug as if it were intended. I could loosen the empty-value guard in saveToken, but it probably exists so that an empty token in a server reply cannot wipe a valid one, and the same test relies on it. Instead, clearLoginInfo should write an empty string to USER_TOKEN directly through getPreferences().

The test keeps its checks that unknown keys answer "" and that saveToken("") leaves "t1" in place. After clearLoginInfo it now expects getToken() to return "" and the user string to be empty. Its name should also say that logout clears the token.